Sign-up lets a registration go through when the date of birth is only partly filled in. For example, a user can pick a birth year but leave day and month unselected. Any incomplete date of birth should be refused with "Please select date of birth", so that accounts are not created with invalid birth dates.

In submitRegistration, after the pincode check, the date-of-birth guard uses Intrinsics.areEqual on yearField, monthField and dayField against "YYYY", "MM" and "DD". It joins the three checks with AND, so it fires only when all three still hold their placeholders. If the user sets any single field, the check passes, and a year with no day or month goes through. The fix is to join the checks with OR, so that any field still holding its placeholder rejects the submission. I also need to update the comment above the guard to match.

Nearby, the userGuid check calls String.valueOf on a possibly null value, which yields "null" and so always has a non-zero length. I'll add a null check there as well.

For the test, I'll verify email and mobile, set a valid pincode and wait until getPincodeValid is true. Then I'll set a first name and only the year "1990", accept the terms, and submit. The test should assert that the events contain "Please select date of birth". Passing the earlier checks first ensures the test actually reaches the date guard.